In `MineFragment.updateUI`, the parameter `data` is a non-null `ClassEntity.LoginDataBean`, yet several fields are still read with safe calls (`data?.`). This is misleading and produces compiler warnings. The reads should treat `data` as non-null, with no change to what the profile screen shows.

`updateUI` takes `data: ClassEntity.LoginDataBean` as a non-nullable type. Even so, it reads `score`, `invite_code` (inside the clipboard click listener), `brand_num`, `avatar` and `name` through `?.`, while other fields such as `data.invite_code`, `data.is_sign` and `data.phone` are read directly. Because the receiver can never be null, Kotlin compiles those safe calls exactly like plain member access, so behavior stays the same. The cost is noise: the compiler warns about unnecessary safe calls, and readers may think a null bean can reach this method. I'm replacing each `data?.x` with `data.x`.

This is different from making the parameter nullable. That would require a null check before `phone.replaceRange` and would change the contract for whoever calls `updateUI`. The fields themselves may still be null, for example a null `score` prints as "null" in the concatenation, and that behavior is unchanged. No caller needs to change. A test is hardly needed; checking that the text views still fill in from a sample bean is enough.